The invoice summary decides which field to highlight (previous debt, deposit, discount, tax or shipping) by comparing `kind` through a project-local `Checks` helper. That helper's call here, `Checks.a`, has a name that says nothing about what it does. Other classes in the package use the same helper for their equality checks. We want all of these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the local helper can be dropped. Highlighting must not change: only an exact match highlights a field, and a null or unknown kind highlights none.

Today the summary composable reads `this.$kind` once into a local. It then computes five booleans: `isDebt`, `isDeposit`, `isDiscount`, `isTax` and `isShip`. Each is `Checks.a(kind, "<literal>")`, and each is passed as the highlight flag to `InvoiceComposablesKt.k` for its row. The comment above the first check states the contract: only an exact match highlights a field, and a null or unknown kind highlights nothing. The logic is fine. The problem is the dependency. `Checks.a` is an unclear name for what is really a null-tolerant equals, and the rest of the package uses `Checks.areEqual` for the same job. `CheckGroupRecord`, `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue`, `ValueChangeAction` and others all do.

The project already runs on the Kotlin runtime. This file imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is available with no new dependency. That method returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first one. That is what these checks need. I'll point every call site at it rather than keep two equality helpers around.

Another option is to rename `Checks.a` to something readable and keep the helper. That would still leave a private copy of a runtime utility that every equals method in the package leans on. A second option is to flip the calls to `"debt".equals(kind)`, which avoids the null issue. But that would make this file look different from every other equality check in the package. Using `Intrinsics.areEqual` everywhere gives one idiom across all call sites.

The edge cases are the ones the comment already names. With `kind` null, `Intrinsics.areEqual(null, "debt")` is false for all five literals, so nothing is highlighted. With an unknown string or a different case, such as "Debt", `String.equals` fails and nothing is highlighted. At most one flag can be true, because the literals are distinct. Before relying on that, I still need to check that `Checks.a` really had these semantics and did nothing extra, such as ignoring case or trimming. If it did, this would be a behaviour change rather than a cleanup. The five call sites can't influence one another, because `kind` is only read, never reassigned.

In this file the only other change is adding the `kotlin.jvm.internal.Intrinsics` import next to the existing Kotlin imports. The composer group calls, the setter calls and the arguments to `InvoiceComposablesKt.k` all stay as they are. Outside this file, every other user of `Checks` has to move too, or the helper can't be deleted. That includes the remaining files I haven't reached yet. After that I should search the project for any leftover `Checks.` references before removing the class.

A test should render the summary once for each of "debt", "deposit", "discount", "tax" and "ship". For each, it should assert that exactly the matching row receives the highlight flag and the other four don't. It should also cover null, an empty string, an unknown value and a case variant such as "Tax", and assert that no row is highlighted in those cases. Because every previous-versus-new pair should agree, the same cases can be run before and after the switch to confirm nothing moved.